AddCommentReq and SetPraiseReq only have setters, so Kotlin code that builds these request bodies with property assignment syntax does not compile. Kotlin only treats a Java field as a property when it has a getter. We want Kotlin callers to fill these requests the same way they fill other Java beans. The JSON they produce and the way Java callers use them should stay the same.

Right now AddCommentReq has private fields and only setters: objectID, parentID, userID, commentType, personID, content, newsType, gender, schoolID and behaviorType. SetPraiseReq is the same, with likeType in place of commentType, content and newsType. Kotlin maps a Java bean to a property only when there is a getter. A setter alone shows up only as a method, so `req.objectID = ...` fails to compile. The fix is a plain getter for every field, with the same name and type as its setter: int for commentType, newsType, gender and likeType, HashMap<String, String> for behaviorType. I prefer this to making the fields public or adding a Kotlin-side builder, because those would change the class shape or add a second way to build the object. I also rewrite the class comments, since "write-only" and "setter-only" would stop being true.

Edge cases: the getters return the raw field, so unset ints read as 0 and unset strings as null, which matches the existing comment about default values. Gson builds its output from fields, so the serialized JSON should probably not change. It is still worth checking whether any other serializer in use picks up getters. A test should set each property from Kotlin, read it back, and confirm the JSON is the same as before.